Uploading a file from a path that doesn't exist or can't be read starts a multipart part (boundary and headers) before the read fails, so a half-written part can end up in the request. An unreadable file should add nothing to the body. The caller should get an error whose cause is the real I/O problem, such as a missing file. A later upload of a real file should still go through with its full content.

In Multipart.addFilePart, the boundary line, the Content-Disposition header and the Content-Type header are written before Files.readAllBytes is called. The body write is where the read happens. When the path is missing, the exception is thrown after the headers are already on the stream, leaving a part with no body. The fix is small. I read the bytes into a local first, then write boundary, headers, content and LINE_END only once the read has succeeded. Catching and cleaning up after a failed read, or checking that the file exists first, would be messier. An existence check could also race with the file disappearing, and it still wouldn't cover files that exist but can't be read. Reading up front means any IOException leaves the stream untouched. I'll update the Javadoc to say that an unreadable file adds nothing.

I still need to confirm how Cloudflow.uploadFile turns the IOException into a RuntimeException. The test expects the cause to be an instance of NoSuchFileException, not a message-only wrap. The test should pin down two things. First, uploading a nonexistent path under a temp dir throws a RuntimeException whose cause is a NoSuchFileException. Second, a following upload of a real two-byte file succeeds and the stub reports a length of 2, so nothing leaked into the later upload.